The shared base class for our screens is called `BaseFragment2`. That name says nothing about what the class does, and it hints that some other "first" version exists. Give it a name that describes its role: it builds a view binding and sets up the screen. Every fragment and extension that uses it should follow the new name, and no behaviour should change.

The base class's own doc comment says what it does. It builds the binding, then runs `setupViews` before `initObservation`, and it keeps the result in `viewBinding`. The name `BaseFragment2` conveys none of this, and its numeric suffix makes readers look for a sibling that may not be relevant. So I am renaming it to `BindingFragment`, which names the thing that separates it from a plain `ViewModelFragment`. I am choosing a rename over a typealias or a deprecated wrapper because every subclass lives in this project, so no outside callers need a transition period.

Every reference has to change along with the class. That covers the superclass declarations and the `app.presentation` imports in LiveFragment, HomeFragment, NewsDetailFragment, RiderDetailsFragment, AdScreenFragment, ConditionsFragment, MenuFragment, PreferencesFragment, WebViewFragment, RidersFragment and SplashScreenFragment. It also covers the `commonViewModel` and `trackScreen` extension receivers. The class file itself probably moves as well. I still need to check for stray mentions in KDoc, tests or navigation graphs. No test targets the name directly, so a clean compile is the main check. I would also confirm that analytics tracking through `trackScreen` still fires on a screen like HomeFragment.